The license checker still targets the old client API. The surrounding client library has been reworked: the session type it accepts in `init`, the license manager it builds, that manager's listener and key, reset and refresh methods, and the session it inspects have all been replaced or renamed. As a result, this class no longer lines up with the rest of the code. It should work against the current client types with the same behaviour as before. The demo entry point also hardcodes a server address, which should instead come from the application's central server configuration.

Right now `LicenseChecker` imports `ClientSession` and takes one as the second argument to `init`. It holds a static `LicenseManager`, registers an anonymous `LicenseManager.ResultListener` with an `onResult(boolean, int)` callback, and calls `saveKey`, `reset` and `refresh` on the manager. In the expiry path it also reaches into `licenseManager.session.getRecord()`. The client layer now goes through `SClientApi`, and the manager's replacement is `LicenseClient`. That class has a `StatusListener` whose callback is `onStatusChanged`, plus `setLicenseKey`, `forceCheck` and `checkNow`. It exposes a `client` field with `getConnectionState()` in place of the old `session` field. So this class has to move over as a whole, or it stops matching what it calls.

I want a straight migration, not a shim. An adapter that keeps the old `LicenseManager` names on top of `LicenseClient` would leave two vocabularies in the codebase. Renaming things in place keeps the checker readable next to the rest of the reworked client code. The `init` signature changes its parameter type to `SClientApi` but keeps the name `clientSession`. That keeps the edit small, and callers that pass null, like the demo `main`, need nothing new. Any caller that passes a real `ClientSession` today needs checking. Whether that type is an `SClientApi` is something I still have to confirm across the project.

The body of the listener callback stays as it is. Only the interface and method name change, and the two parameters keep their meaning, so the existing comments about a -1 status still apply. `load` keeps its branching on a null key and just calls `setLicenseKey` in both branches. `reset` still guards against a null manager before it delegates. `refreshIfLicensed` still returns true only after it delegates and false otherwise. The one place I need to look closely is the early-return guard in the expiry path. It used to read a flag off the session's record, and now it reads the client's connection state. I should check against `LicenseClient` and the connection-state type that the new accessor gives the same answer the old one did. If the two differ, the guard needs a different accessor rather than a silent change in behaviour. The null checks on the manager and its `client` field stay in place, in the same order.

The demo `main` builds a `TrustedServerList` from a literal address. I will switch it to `ServerManager.getServerUrl()`, so the address is configured in one place rather than duplicated here. `main` also calls `saveKey` directly on the static manager, so that call becomes `setLicenseKey` as well. Other classes in this change move their loggers onto `LogSetup`, but this file does not log through that mechanism, so nothing changes there.

Tests should confirm that `init` builds a `LicenseClient` and that a status callback still updates the check time the way `onResult` did. `load` with a key and with null should reach `setLicenseKey` with the same argument. `reset` and `refreshIfLicensed` should delegate to the new methods, with the null-manager and unlicensed paths left unchanged. The guard in the expiry path should be pinned down for a null manager, a null `client`, and both values of the connection state.